The exam class screen still calls the list adapter through short, cryptic method names such as C, y, p, l, b and g. It also imports EditTextUtils from a package that the rest of the paper module has moved away from. Other screens have moved to the adapter's readable API and to the ui.ext utilities. This screen needs to do the same so that it builds against the current adapter library and package layout. Class selection and tag toggling must behave exactly as they do now.

SubjectExamClassActivity builds two XRecyclerViewAdapter instances. The outer one lists SettingPaperObjectListEntity rows with a checkbox. Each row holds an inner grid of ItemBean tags shown as selectable text. Both are wired through a chain: C seeds the data, y attaches the RecyclerView, p sets the item layout and l supplies the bind lambda. Inside the lambda, holder.b and holder.g fetch a CheckBox and a TextView. The related activities now use initXData, addRecyclerView, setLayoutId, onXBind, getCheckBox and getTextView. EditTextUtils now lives under ui.ext, so this file should match them.

This is a straight one-to-one rename. The bind bodies stay untouched: text comes from content or tagContent, the checked or selected state comes from isChecked or isTagChecked, and the click handling stays the same. A wrapper or extension that keeps the old short names is possible, but that would keep two vocabularies for one adapter. The sibling activities already dropped them, so I rename directly. The lambda parameters holder/holder1 and itemData/itemData1 keep their names, and no labeled returns in these lambdas need renaming from what I can see. Any return@l elsewhere in the file would have to become return@onXBind, so I should search for it.

Elsewhere in this file there may be calls to M or w for clearing and refilling. If so, they must become removeAll and addAll, the way IntellectExamClassActivity did. A compile of the module is the main check. A UI test should confirm that ticking a class checkbox and toggling a tag still updates isChecked and isTagChecked, and that the empty view still hides when the list initialises.